Several widget entry points and helpers hold objects in throwaway local variables that are used exactly once. Examples are a repository created just to call one method, and a chart bitmap stored only to be wrapped. This adds noise without changing behaviour. Inline these so the code reads more directly.

Right now provideGlance in WeatherWidget builds a WeatherRepository into `repo` and immediately calls getWeather(false). In the chart section it renders the 840×310 bitmap into `chartBitmap` and only passes it to ImageProvider. Each local is used once, so naming it adds nothing. I plan to call WeatherRepository(context).getWeather(false) directly and put the renderHourlyChart call inside ImageProvider. Evaluation order stays the same. The fetch still happens before provideContent, so the snapshot behaviour doesn't change. The bitmap is still produced at the same point in composition. I'm not introducing a helper, since that would spread the code out more, not less.

The same pattern shows up in ComboWidget, SuperWidget, RefreshWeatherAction and RefreshSuperAction. In RefreshSuperAction the forced calls have to stay sequential and come before updateAll. Two other single-use aliases go too: filteredlist in WeatherChartRenderer, and requestedLocality in WeatherRepository, where the plain locality parameter keeps the same null-versus-stored distinction. Existing tests of widget output and cache selection should pass unchanged.